The news-detail screen and the places that open it agree on the meaning of "intent_zx_detail" only through a bare literal 1 on each side. The list screen's "intent_list_type" works the same way. A one-sided edit can silently break the contract. These values should have a single shared, named definition.

Right now ZiXunDetailActivity reads "intent_zx_detail" with getIntExtra and a default of -1. It takes the hot-news branch only when the value is 1. The home fragment puts 1 on that key when it opens a ZiXunBean, and it puts 1 on "intent_list_type" when the zw_ll item opens ZWListActivity. Nothing ties the two 1s together except convention. I'll put both values in the existing Constant class as ZIXUN_DETAIL_HOT and LIST_TYPE_ZW, and refer to them on both the sending and receiving sides. A shared class is better than private literals because the producers and consumers live in different files.

The numeric values have to stay at 1 so current behaviour does not change. The else branch still catches the -1 default, and it also catches the case where a Serializable ZWBean arrives under the same key. ZWListActivity compares against LIST_TYPE_ZW unqualified, so it probably gets the constant through an interface it implements, and that still needs a look. Other senders of these extras also need checking. A test should confirm that the hot intent loads by id and that a missing extra takes the other path.